The gray wall block template still sets fields on its shape part, sprite and sprite part under names that the entity-part and sprite-definition classes no longer use, like the other wall blocks. It needs to build against the current names. The gray wall must keep the same collision shape, gray-tinted horizontal wall texture, size, draw order and render graph.

Today the gray wall builds an EntityPart and assigns the collision config to its shape field. It gives the sprite its texture through texture and its draw order through renderPass 3. It attaches the sprite to its part through graphic. Those member names have been renamed elsewhere, so this file has to follow. The renames are shape to config and graphic to image on EntityPart. On the sprite, texture becomes resource and renderPass becomes layer. Nothing else here should move. The tint, width from WallConstants.wallLength, height from tileSize, render graph, the shape part's own agent, and the BlockPartComponent property all stay as they are. I'm deliberately not adding a sprite name, since this wall is meant to differ from walls using WallConstants.wallName.

I'm matching what the opaque, mirror and diagonal walls do for the same fields, so the wall family stays uniform. ScoreBlock maps renderPass to zOrder rather than layer, because it already sets layer separately. I still need to check that layer carries the old renderPass meaning for sprites like this one. A check should confirm that the template compiles and still draws at the same order and graph as the opaque wall.